When a write fails while a table's list is being saved, for example when an insert throws partway through the lowest-items import, the transaction that was opened is never closed. The database can be left stuck mid-transaction. A failed import should roll back cleanly and release the database, so later reads and writes keep working.

Right now insertList in SpLowestItemsTable calls beginTransaction, runs deleteSql, loops over items calling execSQL(insertSql, ...), and then calls setTransactionSuccessful and endTransaction in a straight line. If anything in between throws, endTransaction is never reached and the transaction stays open on that connection. That can happen with a failing execSQL, a null items array, or a getter that blows up. The usual SQLite pattern is to put the work and setTransactionSuccessful inside try and call endTransaction in finally. Then an exception skips the success mark, the transaction rolls back, and the old table contents survive. I'm not catching and swallowing the exception, because callers should still see the failure.

The same straight-line shape is in RankDetailTable, CategoryTable (including its extra "all" row), RegionTable, SpecificCategoryTable and ShopKindTable, so I'm fixing them all at once. Other insert methods in the project probably follow this shape too and still need a look. A test should make one insert throw and then check three things. The exception still propagates. The table still holds its previous rows. db.inTransaction() is false afterwards.